Several local names across the app are misspelled or misleading: "inflator" in the rashi fragment, "configuredMillister" in the boot receiver, and "tasksRV", "tasksList" and "preBookLinearLayoutManager" in the video screens. They make the code harder to read and search. Rename them to clear, accurate names without changing any behaviour.

In KnowYourRashiFragment, onCreateView names its LayoutInflater parameter "inflator" and uses it only to inflate know_your_rashi with a null parent. The other misleading names are just as local. The boot receiver holds the 08:00 millisecond value in "configuredMillister". VideoListActivity calls its RecyclerView and video list "tasksRV" and "tasksList", which look like leftovers from a task list. RashiphalFragment has two places that name a horizontal layout manager "preBookLinearLayoutManager". All of these are method parameters or locals, so renaming them cannot affect callers. In the fragment I change only the parameter name and its single use. The Fragment override signature depends on types, not names, so it stays valid.

I leave the null parent in the inflate call and the catch-and-log error handling alone. Changing either would alter behaviour, and this is a readability pass. No test can detect a rename, so the check is that the project compiles and that each screen and the boot alarm behave exactly as before.